When the permission response comes back with code 500, the department screen asks for the organization permissions again every time. If that request also answers 500, the screen keeps re-requesting and never settles. A 500 with no data also risks a crash when it is logged. The organization permissions should be requested at most once per screen. After that, the screen should fall back to applying whatever data it received.

Right now getMyauthorg parses the JSON into an AuthEntity. Whenever getCode() is 500 it calls Myauthorg(), and that request's response probably comes back through this same parser. So a server that keeps answering 500 gives an endless round trip. I'll add an authOrgRequested field on the activity. Only the first 500 sets it and triggers Myauthorg(). Any other code, or a later 500, takes the existing branch. That branch stores String.valueOf(getData()) into dates and applies it on the main thread after 200 ms.

I considered a retry counter, but the intent is a single escalation, so a boolean is enough. Once the fallback can receive a 500, getData() is quite likely null, and the log line's getData().toString() would throw. I'll switch that call to String.valueOf as well. The existing comment already says runnable handles "null" by its first character. The flag is never reset, so it applies per activity instance, which seems right. A test should pin down three things: one 500 calls Myauthorg once, a second 500 falls through and sets dates to "null" without throwing, and a non-500 code still applies the data directly.